When the API forces a logout, for example after a token is revoked, the app currently has no way to run the full logout flow from that non-coroutine callback. Local profile data and the auth session should be cleared just as they are on a user-initiated logout.

Today LogoutUseCase exposes only a suspending invoke. It calls clearProfileDataUseCase, a comment says it runs even if the next step fails, and then it returns authRepo.logout(). The place where a forced logout is noticed is a plain callback. SessionStorage is getting a logoutListener that receives an ApiLogoutEvent before the token is revoked, and McApp gets a matching ApiLogoutHandler. Neither of these can suspend, so they have no way to call invoke. I am adding a non-suspending reset() that launches invoke() on a fresh CoroutineScope(Dispatchers.IO) and returns at once. That keeps a single logout path and avoids writing a second blocking version. I am not using runBlocking because the listener may run on a network or main thread.

The tradeoff is that the launch is fire-and-forget. The Result is dropped, any failure goes unreported, and the work is tied to no lifecycle. Repeated forced logouts could also start overlapping runs, which probably needs a look. The wiring in McApp and SessionStorage still has to call reset. A test should check that reset clears profile data and calls authRepo.logout without the caller suspending.